The reproductive (breeding) report stops compiling once the shared API request helper accepts request bodies with non-string values. The helper needs that so screens like the new medical record form can post nested or typed fields, and every report screen must keep fetching as before.

Today this screen builds its body as a HashMap of String to String, fills it with FromDate, ToDate, Category and similar text, and passes it to ApiRequest with the bearer token. It then holds the result of execute as an AsyncTask of String, String, String and blocks on get. The helper's body parameter is probably widening to a String-to-Object map, and its progress type is probably becoming Void. If so, both the map declaration and the AsyncTask variable here no longer match, because Java generics are invariant.

The fix is to change the map to String-to-Object and the task variable to String, Void, String. The values stay the same strings, so the request should not change. I could cast or wrap, but matching the helper's types is simpler. The feeding, notification, milk, cows, registration and create-account screens need the same change. A check should confirm the report still returns the same rows for a date range.